The promo screen's image auto-close timer can crash the app when the screen is closed or backed out of before the timer fires. Separately, one tap on the promo can open the dialog twice. The timer callback should survive early teardown, and repeated touches should not open duplicate dialogs.

The image close timer's task calls image_close_timer.cancel() and purge() and then sets the field to null. The comment names handleBack and cleanup, which may null the field too, probably on another thread. If that happens first, the callback dereferences null and throws. I'll copy the field into a local, check it for null, and only then cancel and purge. The field is still nulled afterwards. A local snapshot is enough here and needs no lock, because cancel on a timer that is already cancelled does nothing.

In the dialog method, closing is reset to false straight after the try block. So the guard is cleared while the dialog is still up, and a second touch can open it again. I'll clear closing only in the catch, when showing the dialog fails. On success the dialog's own dismissal path has to clear it, and that path still needs a look to confirm it does. Tests should cover two cases: the timer firing after cleanup has nulled the field, and a double touch while the dialog is open.